When the user goes back to the category screen, the category list shows each entry again. The same happens to the weekly or monthly top-songs list when returning to that tab. Each revisit should show the items exactly once, so the lists do not keep growing with stale copies.

Frag_Category, Weekly_Frag and Monthly_Frag each start a fresh network load (Get_Cat_list or Get_Top_Songs) whenever their view is built. The results go into list fields that belong to the fragment, not to the view. Going Back recreates the view but keeps the fragment instance, so the fields still hold the earlier results and the new load appends to them. For the tracks that means all ten parallel arrays (album_id_arr through dlink320_arr). I plan to empty the fields just before each load is started. I prefer that to skipping the reload when data exists, because a reload keeps the content fresh. Clearing all ten track arrays together also keeps their indices lined up.

The test in BrowsingTest should pin this down. After Back from Monthly_Frag, the weekly top_songs_list should hold 8 entries, which is Hip Hop's weekly tracks once. After going to the library and coming back, cat_list should hold 4 entries.